The emoji-rendered share preview text is built into local variables with throwaway names like `sss`, `sss1` and `vvv`. These say nothing about what they hold, which makes the share-card code hard to read. The names should describe their contents, with no change in behaviour.

In the activity extending MyBaseFragmentActivity, one branch builds the text for `tv_title_fenxiang`. It runs `fx_tongYong_bean.getString2()`, a full-width colon and the cleaned-up `strs` through `Emoparser.emoCharsequence` at scale 0.51. It keeps the result in a local named `sss` and passes that to `setText`. The cleanup turns `*` into a quote, `&` into a colon and `#` into a space. The name hides that this is the share ("fenxiang") preview span. The same vague names are repeated across the sibling adapters and detail activities.

I'll rename the variable to `fenxiang_span`, matching the view it feeds. In the other files, spans for `tv_title` become `title_span` and the parent `ViewGroup` becomes `parent_view`. This is a pure rename inside a local scope, so the string building, replacements, scale factors and ellipsizing all stay exactly as they are. No test is needed beyond compiling and checking that the preview text still looks the same. I should check that the new name doesn't shadow another local in the same method.